With an Arabic (right-to-left) locale, a form opens with its controls mirrored correctly. After the user presses Save, the returned page mirrors the text box's position a second time, so it lands in the wrong place. The layout should stay the same across a Save.

When the page opens with locale=ar, the horizontal positions of controls are mirrored for right-to-left. Saving posts the form back and renders it again. The text box then ends up in a different place. My guess is that the mirroring runs on positions that have already been mirrored, for example positions kept in the page state from the first render or positions rebuilt from the posted form, and not on the design-time coordinates. I still need to trace where the left offset is computed and find what the save path feeds into it.

The fix should mirror only once and always start from the original layout coordinates. I do not want to add a "mirror again to undo it" step on postback. That would only cancel out when both passes agree, and it would break if a render path skipped one of them. Left-to-right locales must keep their current behaviour. The new test opens the page with locale=ar, clicks save and checks that ctText's style still contains left:380px. That pins the offset after the round trip, so a second mirroring would make it fail.